Changing the SSO phone number can crash the app when the server's response body is malformed JSON or parses to nothing. Instead of crashing, the change-phone flow should report an error to the user and dismiss the progress dialog, the same way it does for an empty body or a network failure.

In the response callback, when `response.body()` is non-null I read it as a string and pass it to fastjson's `JSONObject.parseObject` as a `ChangeSSOPhoneResponse`. The result is then used right away. If the body is blank, parsing probably returns null, and the later field access throws a NullPointerException. If the body is not valid JSON, fastjson throws `JSONException`. That is a runtime exception, so the only catch, for `IOException`, misses it, and the progress dialog is never dismissed.

I'll handle both cases. After parsing, a null result goes to `onChangePhoneError(-1, "返回数据为空！", progressDialog)` and returns early, which matches the existing empty-body branch. I'll also add a separate `JSONException` catch that reports `e.getMessage()`, mirroring the `IOException` handler. I'm choosing that over a broad `Exception` catch so that genuine bugs further down the success path still surface. Tests should feed an empty body, a non-JSON body and a literal "null", and each should give exactly one error callback and no crash.